The static field `AdManager.spareCounter` actually counts show calls for ad frequency capping, but its name says nothing about that. Anyone reading the listeners or `showAd` has to trace the logic to see what it does. It should carry a name that says what it counts, with behaviour unchanged.

Today `spareCounter` is incremented on every `showAd` call and compared against the parsed `AdManager.adCounter` to decide whether an ad is due. Several places change it. Close callbacks reset it to 0, including `onAdClosed` here, the interstitial listener, the Unity and rewarded paths in `AdManager2`, and the house-ad dialog's dismiss and key listeners. Failed shows, including `onAdShowFailed` here, decrement it so the next call retries at once. The name reads like leftover padding next to `spareTextA` and the other spare fields, though its job is a show-call tally. I am renaming it to `showCallCount` rather than adding an alias or accessor, because every use is a direct static access and a plain rename keeps the semantics identical.

Every reference must move together, since this is a public static field. That covers the field in `AdManager`, this rewarded listener, the interstitial listener, the `AdManager2` paths, the dialog listeners, the `DialogDismissListener` comment and the test setups that zero it. Any other references elsewhere in the project still need a look. Existing tests should keep passing unchanged. They should confirm that with an `adCounter` of "3", the third call shows an ad, a close resets the count, and a failed show lowers it by one.